The theme picker's list items are built entirely in Java. The thumbnail size, padding, text gravity and selection colours are all hardcoded in the adapter, and the selected theme is shown by painting the background and text colour directly. Because of this, the look of a theme tile cannot be changed or themed from resources, and it does not match the rest of the app's UI. The item layout and its selected state should be defined in resources, so designers can adjust them without touching adapter code. The text sticker dialog has the same problem.

Right now `ThemeAdapter.onCreateViewHolder` builds every tile by hand. It makes a vertical `LinearLayout` with a fixed 4-pixel padding. Inside it sits a center-cropped `ImageView` sized to 72dp, computed from display density, and a single-line, centered `TextView` of the same width. These views go into the `Holder` constructor. In `onBindViewHolder`, the selected tile gets an indigo background and white text, and the others get a transparent background and dark text. All of it is literal ints in code.

I want to inflate a layout resource for the item and keep only data binding in the adapter. `Holder` will take just the item view and look up the thumbnail and name by id. That removes the three-argument constructor and drops the `Gravity` and `LinearLayout` imports. For selection, I will call `itemView.setSelected(isSelected(dir))` rather than set colours. The layout can then use state-list drawables and colour selectors for the background and text. I could have kept the colours in code and only moved the structure to XML. But that would leave the look split between two places, and the selected state already fits Android's state mechanism. Because the text colour has to follow the selected state, the name view's colour needs to be a selector. The selected state must also reach the child, which probably means `duplicateParentState` or the `TextView` checking its parent's state.

The layout has to supply the 72dp thumbnail with center crop, the one-line centered name, and ids that match what `Holder` looks for (`thumb` and `optionName`). Inflating with `parent` and `false` gives correct RecyclerView layout params, which the hand-built tile never set. Recycling stays correct because every bind sets the selected flag explicitly, in both directions. `StickerSelectorDialog` moves to inflated layouts in the same way, for the dialog body and each colour swatch. Its resources need an `editText` (a `CustomEditText`), a `colors` container and a `done` button.

To test, bind a list with one selected theme and check that only that item view reports `isSelected()`. Then rebind after the selection changes and confirm the old item clears, and that the thumbnail and name views resolve without being null.